The reading-choice question screen has three crashes and one misleading result. Pressing "previous" on the first item or "next" on the last item, when that item has no reading text, moves the index out of the list and crashes. At either end of a section, the buttons should go through the reading-choice flow, which offers the neighbouring lesson. Opening feedback before the section has loaded also crashes. If the user moves to another item while an answer is still being submitted, the score is saved against the wrong item. The wrong cache entry is cleared, and the answer screen opens for the wrong item. Submissions should always stay tied to the item that was answered.

Right now the up and next handlers first call saveHistory. Then they check only whether the current item's getReadingText() is null. If it is, they change index by one and call setQuestionData in place. There is no bounds check. On the first item, "up" sets index to -1. On the last item, "next" sets it to size(). Either way the next items.get(index) throws. Items that do have reading text are handed to ReadingChoiceActivity with "up" or "next". That path is passed "up" or "next" and, by the task, offers the adjacent lesson at the ends.

So the fix for navigation is to switch in place only when a neighbour exists: index > 0 for up and index < size() - 1 for next. In every other case I send the user down the existing else branch to ReadingChoiceActivity. I could clamp the index or show a toast instead, but that would leave the user stuck at the end of a section. The activity path already knows how to move to the neighbouring lesson, so sending the ends there gives consistent behaviour and needs no new UI. I'll update the comment to say that the ends now go through that path as well.

The submit callback is asynchronous. onSuccess reads the field index when the response arrives, not when the request was sent. If the user taps next while the request is in flight, the score is written to the new item's VO, DBUtils.delete removes the new item's cached answers, and ReadingChoiceAnswerActivity opens with the wrong index. I'll capture a final submitIndex before calling submitAnswer and use it for setPersonalLatestScore, the delete, and the answer-screen extra. recent_score_tv shows the score for whatever is on screen now. So I only update its visibility and text when submitIndex still equals index. Otherwise the label would show the old item's score over a different question. The score is still stored on the right VO, so setQuestionData can presumably show it when the user navigates back. That still needs a look.

The feedback button reads sectionBean.getItems().get(index) with no check. I haven't confirmed whether sectionBean can be null before loading finishes. I'll guard the questionItemId extra with a null check and still start FeedBackActivity without that extra. Whether FeedBackActivity handles a missing questionItemId needs checking, but sending general section feedback seems better than either crashing or blocking the button.

Edge cases. A section with one item fails both bounds checks, so both buttons go to ReadingChoiceActivity, which should be correct. The up case at index 0 now falls into the else branch even when the item has no reading text. I should confirm that ReadingChoiceActivity copes with an item that has no reading text and still moves by "up" or "next" from its own index. The guard covers a null sectionBean but not an empty item list. I'm not trying to fix that here.

For tests, I'd check four things. On the first item with no reading text, "up" launches ReadingChoiceActivity and does not crash. On the last item, "next" does the same. In the middle, the index changes in place. A simulated delayed submit success after changing the index updates the originally answered item, deletes its cache key, and passes its index to ReadingChoiceAnswerActivity without touching recent_score_tv. Opening feedback with a null sectionBean starts FeedBackActivity without questionItemId.